The account settings screen has no view model that the app's view-model factory can build, so it cannot get guest or update state or handle its back and update actions. It should be constructible like the other account screens, taking the user's stored preferences.

The switch in SwitchingProvider builds each Hilt view model by its numeric id. Case 332 builds AddressViewModel from the auth repository, and case 333 builds PassChangeViewModel. No case exists for a settings view model, so even a registered key would have nothing to build from. SettingsViewModel needs only AppPreferences, which it reads once to decide whether the user is a guest (blank auth token). So I add case 335, which passes getPreferencesRepositoryProvider().get() cast to AppPreferences. I give it a new id rather than reusing a nearby one, because each id maps to exactly one class.

The id must line up in three places. These are the provider335 field and its constructor call in UseCaseProvider, the class-name key that maps to provider335 in the factory map, and the true entry in ViewModelComponent's key set. A test should resolve SettingsViewModel through the factory and check that a blank stored token gives isGuest true and a present token gives false.